In the search results adapter, the private helpers that handle button clicks are named after the wrong actions. The helper behind the more button is called as if it handled an icon click, and the helper behind the favorite button is called as if it handled a check change. This misleads anyone reading or changing the click wiring. The helpers should be named for what they actually do, in line with the other file adapters, with no change in behaviour.

In SearchResultAdapter, the moreButton listener calls notifyIconClick. That helper forwards to actionListener.onMoreClick, and passes the cover drawable only when type is 5. The favoriteButton listener, which is set only when the view type is 5, calls notifyCheckChanged. That helper forwards to actionListener.onFavoriteClick. Neither name matches the callback behind it, and that is the whole problem. Nothing is checked or toggled, and the icon is not what gets tapped. I am renaming them to notifyMoreClick and notifyFavoriteClick. I am also doing the same cleanup in AudioAdapter and FileListAdapter, so that any helper ending in onMoreClick has "More" in its name. In AudioAdapter, the real icon handler, which calls onItemClick, becomes handleIconClick.

I am keeping the renames purely mechanical. The bounds check position < items.size(), the null check on actionListener, the type == 5 drawable choice, and the arguments all stay as they are. The methods are private, so the only callers are the two lambdas in this class. I still want a project-wide search to confirm nothing else refers to the old names. A test should show that tapping the more button calls onMoreClick with the item, the position, and the view, with a drawable only for type 5. It should also show that tapping favorite on a type-5 row calls onFavoriteClick.